The push-list test submits a comment from the reply popup by calling performClick directly on the send button. Sibling tests already drive most taps through the shared Finger helper. The popup's send button should be pressed the same way in this test, so the tests simulate user input consistently.

In PushListActivityTest, the comment flow opens the popup via article_bottom_comment_ll, types "Good read" into edit_tv, then calls replay_bt.performClick() directly. It then waits with LocalServer.until for find_web_comment to read "1". QaActivityTest and CreateRecipeActivityTest use the same reply popup and the same raw performClick on replay_bt. Elsewhere they already tap through Finger.tap, for example on reply2 and on article_bottom_comment_ll. A raw performClick probably skips whatever Finger.tap adds around the click, so these popup sends behave unlike the taps that go through Finger.tap.

I'll swap the replay_bt click for Finger.tap and import stubserver.Finger here. I'll make the same replacement in the other two tests. I'm leaving the earlier performClick on article_bottom_comment_ll and the later like.performClick in this test alone to keep the change narrow. The existing waits on the comment count and like count stay as they are and still pin down that the comment reaches the server.